The media item model stores each value in a field whose name describes something else. The track's MIME type sits in the remote URL slot, the album in the date-added slot, the title under artist, and so on. Every caller has to know this hidden mapping, and code like the playback completion check reads as nonsense. The wanted outcome is that each value is read and written under a name that says what it is, with behaviour unchanged.

The completion listener shows a "format not supported" toast when a track ends at position 0 and its type is audio/midi, audio/x-midi or audio/x-ms-wma. Today it gets that type through getRemoteUrl() and puts getDateAdded() in the toast as the album. Both reads only work because of the old convention, where remoteUrl holds the MIME type and dateAdded holds the album. The real fix is in the model. The old fields are renamed to what they carry: mimeType, album, url, title, artist, thumbnailUrl, objectId, and so on. So this listener has to switch to getMimeType() and getAlbum(). The comment above the check changes with the code so it stops describing the old mapping. The condition, the three MIME strings and the toast text stay as they are.

I am renaming the fields rather than adding a helper layer that hides the old names behind correct ones. A wrapper would leave the confusing slots in the Parcel class, and every new caller would still be tempted to use them. Because the fields are renamed, not just the accessors, the Parcel read and write order needs a look, and so does MediaDataMCreator's fill order. If either gets out of step, values will silently land in the wrong fields. The music service, list adapters and image task need the same switch. A test should build a track with mimeType "audio/midi" and a known album, complete it at position 0, and check that the toast text ends with that album. It should also parcel an item and read it back to confirm every field round-trips.